On the swipe-card screen, pressing Cancel on a declined-payment dialog puts the user back on the swipe page and starts another charge, when the user wants to stop. Leaving the screen while a credential request is pending can also leave a progress dialog stuck on screen. Cancel should go home, and leaving should clear that dialog.

Today the negative button of the decline dialog calls showSwipePage() and then processTransaction(). So Cancel behaves like a retry and kicks off a fresh sale, which is the opposite of what the user asked for. I want it to do what cancel means elsewhere in the app: getMainActivity().setFragment(HomeFragment.newInstance()). I could keep the swipe page and only stop the reader, but going home matches the other flows and leaves no half-armed transaction behind.

Going home destroys the fragment, and that brings up a second problem in the teardown path. The code there destroys mIngenicoHandler and cancels every Call in callList. A cancelled call's callback then finds the fragment detached, so it never dismisses mCredentialProgressDialog, and the dialog stays up. I will dismiss that dialog in teardown, guarded for null, before the calls are cancelled. The test should press the negative button on the decline dialog and check that the current fragment is HomeFragment.